MemberObservableFactory refers to the RxJava stream type by the short, unclear name `r`. The same goes for other Rx types elsewhere in the project. That makes the provider and its callers hard to read and check. The Boolean scroll stream it supplies should be typed with the real RxJava type names so readers can tell what is provided.

Today MemberObservableFactory implements Factory<r<Boolean>>. Its get() delegates to provideBooleanStream(), which asks MemberTabModule.provideScrollObservable() each time and rejects a null result via Preconditions.checkNotNull. Nothing about that behaviour is wrong. The problem is that `r` says nothing about what it is. The module method it wraps is a scroll observable, so the type is an io.reactivex.Observable, and I will name it that way in the import, the Factory type argument, get(), provideBooleanStream() and create().

I am not adding a wrapper or an alias type. The same renaming is running across the codebase, for example in MapView2, SafetyTabModule and the ChangePasswordModule factory. Keeping to plain RxJava names here keeps everything consistent. The null check and its message stay as they are. MemberTabModule.provideScrollObservable() and anything that injects this Factory probably need their declared types to match, so those still need a look. The build compiling is the main test, plus a check that get() still returns the module's stream and still throws on null.